The static helper on CommentDialogs that pops up the sign-in prompt is called "showLoadingDialog", but it shows a login dialog, not a loading indicator. Every caller that gates an action behind login reads as if it shows a spinner. The name should say what the helper actually does.

When a user who is not logged in tries to reply, collect, comment or follow, the code falls back to CommentDialogs.showLoadingDialog. That helper inflates R.layout.loading_dialog with the QQ and Weibo sign-in buttons. So it is a login prompt, and only the layout and view ids carry the "loading" wording. In this activity the misleading name shows up twice, both times in a not-logged-in branch, and the surrounding comments already call it a login dialog. I'll rename the method to showLoginDialog and keep its signature and body. Keeping a deprecated alias would leave the confusing name around for no gain.

It is a public static method, so every call site has to move together. That covers the activities, the click listeners, LeftMenuController and the ComicsTest test. I'll leave the layout and the resource ids alone, because renaming resources is a separate and larger change. While I'm in CommentDialogs, I'll also give the vague parameters "what" and "source_screen" a clearer name, userId. I'll drop the unused width read in showPopupComment, since it is taken before layout and is always 0. There is no behaviour to test beyond compilation. The existing test keeps checking that the dialog opens and that its QQ button can be clicked.